Tests that show a snackbar leak state into the next test. A snackbar still showing when one test ends can delay or block the snackbar that the following test expects. Each test should start with a clean snackbar queue, so results do not depend on test order.

StationTestBase runs under Robolectric and already resets the app's singletons before each test. It does this by reflection: it makes each static field accessible and sets it to null. The snackbar queue is not part of that reset. Material's SnackbarManager keeps a process-wide static instance that tracks the current snackbar and the next one. If a test leaves a snackbar showing, the next test's snackbar probably waits behind it until its exit animation ends. That animation may never finish under a looper that is stepped 50 ms at a time, so the wait looks like a flaky hang.

Dismissing snackbars per test would need a handle to each one. Nulling the static field is simpler and fits the existing singleton loop. I use Class.forName with the field name "snackbarManager" because the class is not public API. If Material renames that field, setup fails loudly instead of letting tests drift, which I accept. A test should show a snackbar, leave it up, and then check that a fresh test's snackbar appears without waiting.